Toasts in the feedback screen still go through `ToastUtils.W`, an unclear helper name that the rest of the app is moving away from. Both toasts there, the submit result and the empty-content warning, should use the standard long-toast call. Then every screen shows messages the same way.

Right now FeedBackActivity shows two toasts through `ToastUtils.W`. One is the submit result on code 200, which falls back to "成功" when the message is null. The other is the "反馈内容不能为空" warning when the content field is empty. `W` is an unclear name. Its sibling call sites in the bind-phone fragment, the repos' `toastMsg` overrides, `StarAbsViewModel` and the game-room dialog are all moving to `ToastUtils.showLong`. The fix is a mechanical swap to `showLong`, keeping the strings and conditions exactly as they are. This is not the moment to rework the validation or the null fallback, so those stay unchanged.

I'm leaving some things as they are. `TextUtils.isEmpty` still lets whitespace-only content through, and the contact field still has no check. I need to confirm that `showLong` accepts the nullable message type the fallback expression produces, and I should search for any remaining `ToastUtils.W` calls in files I haven't touched. A check should confirm that both paths still show the same text.